Several domain classes in the UI layer cast `Injector.getInstance().settings` to `CacheableStorage` before handing it to a local data source, and import that type only for the cast. The casts are noise and probably draw redundant-cast warnings. These call sites should read cleanly with no behaviour change.

In `GetVehicleCallback`, the success path stores the driver in settings. It then replaces the vehicle cache with the single returned vehicle by calling `VehiclesLocalDataSource.setObject(listOf(it), Injector.getInstance().settings as CacheableStorage)`, and finally sends `broadcast_vehicles`. The `CacheableStorage` import exists only for that cast. The cast is probably redundant because the settings object already satisfies the parameter type. That still needs a look at how `settings` is declared: if its static type were wider, dropping the cast would fail to compile rather than fail at runtime. I am dropping the cast and the import rather than changing the `setObject` signature, because the data source API is fine as it is.

The order of the cache write and the broadcast stays as it is, and so does the one-vehicle replacement. The same cleanup belongs in `PrivacyModeHandler` and `AlertEventRepository`. Related ones go in `VehicleGroupRepository` (a `CacheableList` cast) and in the deserializers (`"" as String`). A compile plus the existing tests on cache contents and broadcast order should be enough.